The list activities in the driver app each pull shared helpers from a different legacy package tree. One file gets its title bar helper, HTTP request base, date-format utility, date-picker mode enum and dictionary utilities from `support.core.module.common...` and `support.core.module.app.client...`. Other activities use their own trees. These shared pieces should now come from one common set of packages, so that every screen builds against the same classes and the old duplicated trees can be retired.

This deduction-history list activity imports `TitleBarHelper`, `ApiRequest`, `DateFormatUtil` and `DateTimeType` from `support.core.module.common`. It imports `DictionaryUtil` and `DictionaryItem` from the `support.core.module.app.client` tree. When it builds the month picker it passes `DateTimeType.YEAR_MONTH` to `DateTimeDialog`. The sibling activities for month cards and monthly-card purchase are being pointed at one shared set: `app.api.request`, `app.net.http`, `app.net.call`, `app.ui.wheel` and `app.popup`. Leaving this file on the old tree would keep a second copy of the same helpers alive.

Most of the work is changing import paths. The class names for the title bar helper, `ApiRequest`, `DateFormatUtil` and the dictionary classes stay the same. The picker mode enum is the exception. It is now `PickerType`, so the `DateTimeDialog` call has to switch from `DateTimeType.YEAR_MONTH` to `PickerType.YEAR_MONTH`. I'll keep the dialog's other arguments exactly as they are. `RequestCall` and the `yck` listener, callback, model and request classes stay where they are. The repoint covers only the shared helpers, not the screen-specific classes.

The risk is API drift. I need to confirm that `app.net.http.ApiRequest` and `app.notify.DateFormatUtil` expose the methods this activity calls. I also need to check that `PickerType` has a `YEAR_MONTH` constant with the same meaning, and that `DateTimeDialog` accepts `PickerType`. A compile check is the main guard. Beyond that, a test should confirm that the month picker still opens in year-month mode. It should also confirm that the deduction list and summary requests still load and page correctly.